The module-definition lambdas cast their argument to a type called ModuleBuilder. That name is imported from several different places, and in one file it is only an alias for Koin's Module. This makes it unclear what these lambdas actually receive. They should name Koin's real Module type directly and consistently, so readers and tools see the true contract.

In this file, ModuleBindingFunction imports app.di.builder.ModuleBuilder, and case 28 does `with(def as ModuleBuilder)` to build the TicketActivity-scoped definitions. The KDoc also tells callers that index 28 expects a ModuleBuilder. Elsewhere the same role is filled by koindsl.ModuleBuilder, and one file aliases org.koin.core.module.Module as ModuleBuilder. So the name stands for different imports depending on the file. The value passed in at runtime is probably a Koin Module, and these casts only work if each ModuleBuilder type is compatible with it. I still need to check whether the project-local ModuleBuilder types add anything that case 28 relies on.

I'll replace the import with org.koin.core.module.Module, change the cast, and update the KDoc so "28 a Module" matches the code. Adding another alias would keep the confusion, so I'm using the real name. The other dispatchers change the same way, and the aliases for FactoryInstanceFactory, TypeQualifier and ClassSerialDescriptorBuilder get spelled out as well. A test should invoke index 28 with a real Koin Module and confirm the TicketActivity-scoped definitions register without a ClassCastException.